The parameter and local variable names in PullToRefreshAdapterViewBase are hard to read. They use all-lowercase run-together words such as attrset, abslistview, onlastitemvisiblelistener, viewparent and totalcount. This does not fit the camelCase used by the fields and by the other names in the same file, and it makes the scroll, empty-view and end-of-list logic slower to follow. Please rename these to conventional, readable names that match Android's own parameter naming where one exists. Behaviour and public signatures must stay exactly as they are, so callers and subclasses are unaffected.

The class already works. It registers itself as the scroll listener on the refreshable AbsListView. It forwards onScroll and onScrollStateChanged to an optional scrollListener and fires lastItemVisibleListener from onScroll. It manages an empty view inside contentContainer and decides readiness for pulling from the end in isReadyForPullEnd. My only problem is naming. The fields are camelCase, but many parameters and locals are flattened lowercase strings like abslistview, imageview, onscrolllistener, viewparent and totalcount. This makes the file read inconsistently, and totalcount sits right next to lastVisiblePosition in the same method.

The approach is a pure rename, with no restructuring. For the overridden AbsListView.OnScrollListener methods I use view, because that is the name Android gives that parameter. The constructor's AttributeSet becomes attrs, the usual View constructor name. Both setter parameters become listener, since each setter is a one-line assignment to a distinct field and nothing can be confused. The local ListView in disableListDividers becomes listView. The ViewParent local in the empty-view setter becomes parent. In isReadyForPullEnd, totalcount becomes totalCount to match lastVisiblePosition and trailingCount.

I need to watch for shadowing and collisions. setBackToTopView's parameter becomes view. That method body only assigns backToTopView and sets a click listener, and it uses no other view, so nothing clashes. The empty-view setter already has a parameter called view, so I must not give its ViewParent local that name; parent is free there. In the onScroll and onScrollStateChanged overrides, renaming abslistview to view only affects the forwarded argument, so nothing else in those bodies is touched. isReadyForPullEnd has a local View named view further down, but I am not renaming anything to view in that method, so there is no conflict.

Parameter names are not part of a Java method's signature. Overrides, subclasses and external callers therefore stay compatible, and every signature keeps its types and modifiers. The onScroll and onScrollStateChanged overrides stay final, and the super(context, attrs, 1) call is unchanged apart from the argument's name. The constructor still sets lastTriggeredPosition to -1 and topOffset to 0, and still registers the scroll listener. I avoid touching the comments describing the last-item firing rule and the topOffset trailing-count rule, because their meaning doesn't change. Nothing else in the project should need editing. Probably no code reflects on parameter names, but a quick search would confirm that cheaply.

I considered going further and tidying the repeated (AbsListView)refreshableView casts, or the redundant null check before instanceof. I'm keeping those out so that this change is obviously behaviour-neutral and easy to review. They can be handled separately.

For verification, the existing behaviour is what should be pinned down. Scroll events must still reach a listener registered through setOnScrollListener with the same arguments. The last-item callback must still fire once per distinct firstVisibleItem. isReadyForPullEnd must return true for an empty list and compare against totalCount minus 1 or 2 depending on topOffset. Setting an empty view that already has a ViewGroup parent must still detach it and add it to contentContainer. A compile pass plus any existing tests around these paths should be enough, since no logic moves.